Every call to setLinearLayoutRecycler returns a plain adapter type. Each caller then has to downcast the result back to the adapter it just passed in, and a wrong cast only fails at runtime. Callers should get back the concrete adapter type directly, with no cast, so assignments are checked at compile time.

In VillageOrderAdapter, the operate-button list and the order image list both call rvOperateButton/rvOrdersList.setLinearLayoutRecycler with a freshly built OperateButtonAdapter or ImageAdapter. Both then cast the return value with `as`. The same pattern shows up in the order detail activities, for mAdapter and btnOperate. The cast exists only because the extension's return type is probably a general adapter rather than the argument's own type. It adds noise, and it would fail at runtime with a cast exception if someone passed a mismatched adapter.

The cleaner fix is to make setLinearLayoutRecycler generic over the adapter type and return that same type. Callers then infer OperateButtonAdapter or ImageAdapter without writing a cast. Adding typed wrapper helpers per adapter would multiply code for no benefit. The extension's definition changes elsewhere, and every call site drops its cast. Arguments such as the orientation and the divider calls stay as they are. A compile of all callers is the main check. Calls like setLoadData must still resolve on the inferred types.